The screen tests build the launcher intent by pointing straight at BlackeyMainActivity. So they would still pass if the manifest no longer sent the launcher there. The tests should follow the manifest's resolution like a real launcher. They also print a flood of Robolectric log output to stdout.

Right now launcher() in ScreenTestBase creates a MAIN/LAUNCHER intent and then sets its class to BlackeyMainActivity by hand. That bypasses the manifest entirely. If the launcher intent-filter were dropped or moved to another activity, every screen test would still open the main activity and pass. I want the intent to be resolved the way the home screen does it. That means limiting it to our own package and asking the PackageManager to resolveActivity. Then I take the class name from activityInfo.name. Keeping setPackage matters, because otherwise resolution could pick up other launchable components. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. That is crude, but it is a loud failure. I'm also removing the ShadowLog.stream redirect in pauseFrames, since it only adds noise.

The same idea applies elsewhere. ShareToPcTest's share() should first check that queryIntentActivities on the send intent includes BlackeyMainActivity before forcing the class. Its cleanUp should skip closing appPort when it was never opened, so an early failure isn't hidden by a second error. CmdReceiverTest should assert that the started PlanActivity intent is not null before opening it.